In the Google map fragment, the messages it posts to the activity's handler use bare numbers (65281, 65283). Nobody reading the code can tell what those messages mean, and they can silently drift from what the activity expects. The fragment should use named message codes that the activity's handler recognizes, with behaviour left as it is.

Today the fragment talks to MapsActivity through mActivity.mHandler using raw integers. After setMyLocationEnabled(true), and again in the branch where the map already exists, it sends 65281 with a 200 ms delay. After copying search results into mActivity.mPoiItems on the UI thread, it sends 65283. Judging by context, 65281 probably asks the activity to query the POI at the current location, and 65283 signals that a POI query finished. The literals carry no meaning, and if the activity ever renumbers its cases, the fragment breaks without any compile error.

I'll reference constants on MapsActivity instead, QUERY_CURRENT_POI and QUERY_POI_COMPLETE. The activity owns the handler, so it should own the message vocabulary. Defining copies in the fragment would just duplicate the numbers. I still need to check that both constants exist on MapsActivity with the same values, 65281 and 65283, and that the handler's switch uses them too. Otherwise this stops being a pure rename. The delay and the point where each message is sent stay as they are. A test only needs to confirm that the activity still receives the same message codes at the same points.